The buffer that collects raw bytes and tags looks up its own Windows-31J charset, while the project already has a shared Shift_JIS charset. Japanese text should be decoded with that one shared definition, so every part of the package agrees on the encoding.

Right now Buffer keeps a private static SJIS charset created with Charset.forName("Windows-31J"). When it builds its string, it decodes each collected ByteArrayOutputStream with that charset if the sjis flag is set, and with ISO_8859_1 if not. The tag decoder in the same package already imports zephyr.util.ZephyrUtil. A second charset definition is duplication, and it lets the two pieces drift apart if someone changes one of them. I will drop the private field and its Charset import and refer to ZephyrUtil.SHIFT_JIS. The ISO_8859_1 branch and the way tag strings are interleaved stay as they are.

The edge case to watch is what ZephyrUtil.SHIFT_JIS actually resolves to. If it is plain Shift_JIS and not Windows-31J, vendor-specific characters such as circled digits or NEC extensions could decode differently. I still need to check that constant. A test should feed Buffer byte runs that include such extended characters with sjis true and assert the decoded text. It should also confirm that sjis false still maps bytes one-to-one through Latin-1.